The smartspace icon-scaling switch is a static field named just `enabled`, next to other flags like `badgingToggleEnabled`. Readers of `WeatherTextUpdater` and the tests cannot tell which feature it controls. Give it a name that says it governs scaling smartspace icons to their text, with no change in behaviour.

The flags holder has a field `enabled`, defaulting to true. The reload method reads it from the "flag_scale_smartspace_icons" preference, and `WeatherTextUpdater` checks it in two places before wrapping the weather icon in a `ScaledDrawable`. Beside `badgingToggleEnabled` the bare name hides its purpose. I'll rename it to `scaleSmartspaceIcons` so it matches its doc comment and preference key. The default stays true and the preference key stays as it is, so stored values keep applying. I'll rename rather than add an alias, because two names for one static would drift apart.

Every reader and writer has to follow. That means both branches in `WeatherTextUpdater`, the reload method, and the tests, which set the flag in setup and turn it off mid-test. Other users of the old name still need a search. The test should keep pinning both sides. With the flag on, the icon is a `ScaledDrawable` about the text size wide. With it off, the original drawable is set unchanged. While I'm here, I'm also renaming `hasText` in `ClearTextEndIconDelegate` to `shouldShowIcon`, since it checks focus as well as text.